The callbacks on the chat history listener interface, and on its nested item callback, have names that do not match the events they report. For example, the one fired when a text arrives, with user id, user name, text and timestamp, is called "forwarded", and the one fired when history recording is turned on or off is called "selection changed". Anyone implementing the listener has to read the dispatch code to learn what each callback means. The callbacks should be named after the events that actually fire them, with every implementer and caller updated.

Today HistoryListener declares callbacks such as onLoaded, onEdited, onSent, onScheduled, onReplied, onForwarded, onFailed, onSelectionChanged, onRemoved, onRenamed and onTagged, plus ItemCallback's onItemRead, onItemDeleted and onAllCleared. The ChatListManager dispatch sites show what they really carry. onSelectionChanged is called with a "prevent" flag when history is prevented. onForwarded is called with userId, userName, text and timestamp when text comes in. onItemRead is sent from notifyChatChanged. The names are misleading, and that is the whole problem. No behaviour is wrong.

I will rename each method to its event: onTextReceived, onConfTextReceived, onUserEntered, onUserLeft, onUserDeclined, onTypingChanged, onUpgradedToConf, onParticipantClosed, onHistoryPrevented, onTranscriptSaved, onMessageAdded, and onChatChanged, onChatUpdated and onTranscriptsChanged on ItemCallback. Each signature keeps the same parameter types, and I give the interface parameters meaningful names such as prevent, personId and typing. I could add Javadoc to the old names, or keep them as deprecated defaults that forward to new ones. Either choice leaves two vocabularies for the same event, so a straight rename is cleaner. Leaving the interface methods abstract also means any implementer I miss fails to compile instead of quietly losing events.

Every call site in ChatListManager has to follow, and so does the comment on notifyChatChanged that names the old callback. ChatListFragment2 and ChatViewFragment implement the interface, and other implementers probably exist and need a look. The parameter names in those implementations still reflect the old meanings, which I can tidy later. A test should check that each manager path reaches the correctly named callback with its arguments in order. In particular, the prevent value should arrive unchanged at onHistoryPrevented, and userId, userName, text and timestamp should arrive at onTextReceived.